The Frota PIN validation breaks as soon as the PIN text and the amount arrive together. The merged input comes in as a kotlin Pair, yet the validator expects the project's own pair type, so the cast fails. The PIN validity check and the error display should work again with the merged input.

Today FrotaValidationFunction casts its argument straight to ValuePair in both branches. Case 0 takes the PIN string and an Optional amount and calls FrotaPinViewModel.isValidPin on the digits-only string. The default branch decides whether to show an error. The live data that merges two sources probably hands on a kotlin.Pair and not a ValuePair, so the cast would fail at runtime. ValuePair also moves from app.core to app.tuples, so the import has to follow it.

I could make the validator read kotlin.Pair directly with getFirst and getSecond. But ValuePair already converts one way with toPair, so a static fromPair factory on ValuePair is the symmetric counterpart and keeps the field access in the body unchanged. Both branches need the conversion. The current behaviour stays as it is: non-digits are stripped, and with no amount the invalidity check reports false. A test should feed a kotlin.Pair of a string and an Optional into both kinds and check the Boolean results, including the empty-amount case.